The serialization code for ProductFeedRelatedScreenRoute points at the listing-type serializer through a field called `instance`. The singleton accessor on `RelatedProductsProductFeedListingType.Serializer` is expected to be named `INSTANCE`, and no other file in the project is being updated alongside this one. Until the references agree with that name, this class will not compile, and encoding or decoding the related-products route will not work. All four places that touch the listing type, covering both writing and reading, should use the singleton by that name.

Right now `writeSelf`, `childSerializers`, and both paths in `deserialize` reach the listing-type serializer as `RelatedProductsProductFeedListingType.Serializer.instance`. Those paths are the sequential-decoding branch and the index-driven loop. The singleton field on that serializer is probably meant to be `INSTANCE`, which is the usual name for a Kotlin object's static holder. If so, every one of these lowercase references is broken.

The fix is to swap `instance` for `INSTANCE` at all four sites and leave everything else alone. A compatibility alias on the serializer class would also work, but this file is the only one being edited and it is the one holding the wrong name, so renaming here is the direct fix. I have to catch every occurrence. Missing just one would still break the build, and if a stale field ever actually existed it could point at a different object than the one the encoder uses.

No logic changes. Element index 0, the `seen` bitmask, the null default on sequential decode, the previous `listingType` passed as the old value in the loop, and the `UnknownFieldException` for other indices all stay as they are. Before relying on the new name, I should confirm that `INSTANCE` really exists on `RelatedProductsProductFeedListingType.Serializer`, and search for any other lowercase references to it. A test should round-trip a ProductFeedRelatedScreenRoute through a format that decodes sequentially and through one that decodes by index, then check that `getListingType()` returns an equal value both times.